A couple of local variable names in the Amazon S3 sync code don't follow Java naming conventions. In `uploadImg` the result flag is capitalized as `Success`, and in the sync service the progress-message list is misspelled `progess`. They should be tidied up so the code reads cleanly, with no change in behavior.

In `uploadImg`, the flag starts false. It is set to true only after `amazonS3Client.putObject` returns, and it is returned at the end. Exceptions are caught and logged, so a failure comes back as false. The name `Success` is capitalized like a type, which breaks lowerCamelCase. I rename it to `success` at its declaration, its assignment and its return. Nothing else in the method changes. In the service, `progess` is a typo. It holds the list read from `NOTIFICATION_PROGRESS_LIST`, so `progressMsgs` says what it is. It should not be `progress`, because that name is already used in the same method for the percentage shown in the content text.

Both variables are local, so no callers or keys are affected. Since this is a pure rename, no new test is needed. The null and size checks and the lookup by `execution_count` stay as they are. A check that a successful upload returns true would still hold.